The code-page encoding class keeps its encode and decode fallbacks as two separate types, `EncoderFallback` and `DecoderFallback`. The rest of the package now uses a single shared type, `TextEncodings`, for both. Callers therefore can't pass one fallback object through the public API (`setEncodeFallback`, `setDecodeFallback`, `setFallbacks`, `getEncoding`, `forName`) or get it back from the getters without the types disagreeing.

The encoding class should take and return `TextEncodings` for both directions. Each code page's default fallbacks, the read-only guards and the null-argument checks should keep working as they do now.

`CodePage2` holds two private fields, `encodeFallback` typed `EncoderFallback` and `decodeFallback` typed `DecoderFallback`. Both types appear in several places:
- the per-code-page default setup, which calls their `getEmpty`, `getDefault` and `getNull` factories;
- the public setters and getters;
- `setFallbacks`;
- the static `getEncoding(int, …)` and `forName(String, …)` overloads.

Two anonymous inner objects also read them back: a decoder-side one that passes its fallback to `setBuffer`, and an encoder-side one that passes it to `setFallback`. Since the fallback now lives in one shared type, these split signatures are what block callers. Nothing about the behaviour needs to change, only the declared types.

I could keep the two old types and bridge them with adapters or overloads that accept either. That would double the public surface and leave two ways to say the same thing. The neighbouring code is being moved onto single unified types in the same way (one array type, one geometry type), so the consistent fix is to retype everything here to `TextEncodings`.

That means both fields, the setter and getter parameters and returns, both arguments of `setFallbacks`, both fallback parameters of `getEncoding` and `forName`, and the local variables in the two inner initializers.

The default assignments must keep their exact mapping:
- 1201, 12000 and 12001 decode with the empty fallback and encode with the default one.
- 54936, 20127 and every other code page use the null fallback for both directions.

For that to compile, `TextEncodings` has to expose static `getEmpty`, `getDefault` and `getNull`. I still need to check that it does, and that each returns the right kind of fallback for the direction it is assigned to.

The same goes for the inner objects. I need to confirm that `setBuffer` on the decoder side and `setFallback` on the encoder side accept a `TextEncodings`. If their base classes still declare the old types, those classes need the same retyping.

The guards stay as they are:
- `setEncodeFallback` and `setDecodeFallback` still throw `InvalidOperationException` when `isReadOnly()` is true.
- `getEncoding` and `forName` still throw `NullArgumentException` when `encodeFallback` is null.
- `setFallbacks` still skips null arguments rather than clearing a field.

Callers elsewhere that build or pass `EncoderFallback` or `DecoderFallback` into these methods will probably need updating too, so I should search the project for them.

A test should pin down the following:
- For 1201, 12000 and 12001, the decode fallback equals `TextEncodings.getEmpty()` and the encode fallback equals `TextEncodings.getDefault()`.
- For 20127, 54936 and an arbitrary other code page, both fallbacks equal `getNull()`.
- A writable instance gets the same object back from the getter after `setEncodeFallback` and `setDecodeFallback`.
- A read-only instance throws `InvalidOperationException` from either setter.
- `setFallbacks` with a null argument leaves that field untouched.
- `getEncoding` and `forName` reject a null encode fallback.
- The encoder and decoder built from an instance pick up its current fallbacks.